The test host drives the app's main looper and advances the clock by the real time that passes, but nothing in it behaves like a display frame. Nothing draws, Choreographer callbacks do not arrive on vsync timing, and view animations do not follow the clock. Pager swipes therefore never settle by scrolling, background colour fades cannot be seen partway through, and lists that lay out on a frame stay stale. Tests resort to calling setCurrentItem directly. Steps should advance frames the way a device does, so tests can swipe pages and check intermediate animation states.

The step loop in this host runs one main-looper task at a time. Before each task it moves ShadowSystemClock forward by the wall time that has gone by, so self-reposting work like scrollers ends at the right moment. After the loop it collects started services, started activities and stopped services. Nothing ever draws a window, and Choreographer runs in Robolectric's default mode. In that mode frame callbacks are not spaced out by vsync. Anything that advances only when drawn makes no progress: ViewPager's computeScroll during settling, View animations, drawable fades. Robolectric also fakes view animations unless it is told otherwise.

My plan has three parts. First, in the constructor, pause ShadowChoreographer and set a 16 ms frame delay, so frames arrive as the clock reaches each vsync. Second, turn on ShadowView.setUseRealViewAnimations so animations compute from the drawing time. Third, after the looper loop, draw each attached root in WindowManagerGlobal onto a reusable bitmap. Before each draw I set AttachInfo.mDrawingTime by reflection to SystemClock.uptimeMillis(), so animations read the step's time. I considered calling computeScroll or invalidate on individual views. Drawing the whole root is more general, because it catches pagers, animations and fading images without the host knowing about any of them. The bitmap is only reallocated when a root is larger than the current one. Roots with zero width or height, roots that are not shown, and null roots are skipped. A reflection failure throws IllegalStateException, because silently not drawing would hide broken tests. Drawing once per step, after the queue is drained, is a choice. The loop already advances time, and that single draw keeps the animations moving.

While I'm here I'm fixing the order of outgoing activity intents. Robolectric's getNextStartedActivity returns the most recent intent first. I'm collecting the intents, reversing them, and then routing each one to start() or to outside, so that the existing comment about "in order" holds. I still need to check that other tests don't depend on the old order.

Real view animations are a static Robolectric setting, so the close path resets setUseRealViewAnimations(false) to stop it leaking into other test classes. The Choreographer pause is set statically too, and I'll probably need to confirm whether Robolectric resets it between tests.

Tests change along with this. The panel helper drag gains a dx so swipe can move the pager horizontally by half its width and wait 800 ms. Its finger starts at 1/12 or 11/12 of the width so it avoids the volume sliders. The row helper now pumps the host in 20 ms steps, up to ten times, until the RecyclerView has laid out the holder, because layout now happens on a frame. BreatheScreenTest reads the page title only after running for a while. It also asserts that the background's red channel sits strictly between the play and stop colours partway through the fade.

The tests should confirm that each swipe lands on the expected currentItem with scrollX equal to index times width, and that a swipe back returns one page. The dots indicator should settle with currentPage 1 and pageOffset 0. The fade test should show a colour between the two endpoints midway and the exact stop colour at the end. Existing drags that are vertical only must behave the same with dx set to 0.